The two custom keyboard popups, Mykeyboard and Mykeyboard2, have private helpers with names that hide what they do. shiftKeyboard2 and shiftKeyboard3 actually switch to the number panel and the character panel. shift() only marks certain keys as pressed before the first show. This is misleading next to the real shift and caps handling, so readers misread the key-code dispatch. Behaviour should stay exactly the same in both classes, with names that say what each helper does.

Today, in onKey, code -55 calls shiftKeyboard3 and code -3 calls shiftKeyboard2. shiftKeyboard2 makes keyboard_view_num visible and hides keyboard_view_eng. shiftKeyboard3 makes keyboard_view_zifu visible and hides the number and English views. shiftKeyboard2 also sets isShift to true. The helper called from the constructor, shift(), walks the keys of keyboardNumber and other keyboards and presses those with particular codes such as -9999. The comments already explain that this must run only once, because Key.onPressed toggles. None of these methods shifts anything in the usual sense, and the capital toggling lives elsewhere. I rename them to showNumberPanel, showCharPanel and markKeysPressed.

I keep the bodies untouched, including the isShift assignment in the number-panel method. That flag's meaning is a separate question and belongs in a separate change. I don't merge the two panel methods into one parameterised method either. Keeping this a pure rename keeps it easy to review.

The same three methods exist in Mykeyboard2 with the same call sites in its constructor and onKey, so I rename them there too to keep the classes consistent. They are private, so nothing outside needs updating, but I'll grep for stray references. No behavioural test is needed. A smoke check should show that -3 and -55 still switch panels and that the initially pressed keys still appear pressed on first show.